The backup export records each database's version, but the Kibun and DM-life helpers expose that value under misleading names, `getDatabaseSize` and `queryDbStatus`. Both really return a version number. The export code should read consistently with the other helpers, so nobody mistakes these values for sizes or statuses.

In MainActivity the backup writer `bcw` gets the walk and carbo database versions through each helper's `getDbVersion`, and the weigh version through `WeighDbHelper.getSavedVersion`. The Kibun and DM-life versions come from `KibunDatabaseHelper.getDatabaseSize` and `DmDbHelper.queryDbStatus`. Both already return `AppState.getDbVersion` for their files, "KibunChk.db" and "DMLifeChk.db". So the values passed to `setKibunDbVersion` and `setDmlifeDbVersion` are correct, and only the names are wrong. I'm renaming both helpers to `getDbVersion`, which matches the others, rather than adding aliases. Aliases would leave the misleading names around.

Because these are renames, every caller has to be updated. The Kotlin helper uses `@JvmStatic`, so the Java call site still resolves. Other call sites of the old names still need a look. The Kibun comment should also say "version" instead of "size". What gets exported doesn't change. A test could check that the exported Kibun and DM-life versions equal `AppState.getDbVersion` for their file names.